Sensor-specific event descriptions lose detail they should carry. Memory events that name a DIMM in event data 3 never get the "_FOR_DIMM" wording or the DIMM number. Firmware progress and hang, event logging, PEF action, slot/connector and watchdog events fall back to the unknown text even when event data 2 and 3 hold real values. The flags that say whether event data 2 and 3 are valid live in the upper bits of the event data 1 byte, and those bits should decide. Operators need these details to tell which DIMM, slot or firmware stage an event concerns.

Both the key lookup and the insertion-parameter builder take `evtData.getEventData1Offset()` into a local `evtData1`. They then test that value with `& 0x30` to see whether event data 3 is present, and with `& 0xc0` to see whether event data 2 is present. The comment in the key lookup even says the DIMM test checks bits 0x30 "of that same value". The same variable also feeds `getSensorSpecificEventReadingValueStringKey` and the sub-switches on the event offset, so it is clearly meant to be the offset.

That is the cause. An event offset probably sits in the low bits of event data 1, and the getter probably strips the upper flag bits. If so, the 0x30 and 0xc0 tests on the offset never see the flags they are looking for. The DIMM suffix and its parameter would never appear. Every "event data 2 present" branch would fall through to the unknown text or the warning log. I still need to look at `getEventData1Offset` to confirm exactly which bits it keeps. Either way, the flags belong to the raw byte, not the offset.

`EventData` already offers raw getters for event data 2 and 3, so I am adding the matching `getEventData1Raw` that returns the stored `evtData1` byte. I keep `evtData1` as the offset for everything that is really about the offset: the string key lookup and the sub-switches. Only the flag tests move to the raw value. In the parameter builder I read the raw byte once into `evtData1Raw` and use it in the memory, system firmware, event logging, PEF, slot/connector and watchdog branches. I am not masking the offset differently, because the offset getter is correct for its own job. Overloading it would break the key lookup, which must keep keying on the offset.

The key choice and the parameter count have to agree. The code states that the DIMM parameter is supplied exactly when the "_FOR_DIMM" key is chosen. So the case 12 test in the key lookup and the case 12 test in the parameter builder both change to the same condition on the raw byte: 0x30 set and `getEventData3Raw()` non-zero. The key lookup also keeps its guard against appending the suffix to "EVT_RD_TYPE_CODE_UNKNOWN". If only one of the two changed, the message would get a placeholder with no argument, or an argument with no placeholder. The comment in the key lookup gets corrected to say the bits come from the raw event data 1.

Other cases need care. When the flag bits are clear, behaviour stays as now: the arrays are still created before the test, and the unknown string fills the slot. The PEF branch still logs its warning. The slot/connector case tests 0xc0 and 0x30 independently, so either half can be known while the other is unknown. The unsigned reads stay, so a DIMM byte of 0xC8 shows as 200 and a slot byte of 0xFF as 255. I should also search for other callers that test these bits on the offset, outside the parts I am editing.

Tests should build `EventData` with a memory event whose event data 1 has 0x30 set and whose event data 3 is non-zero. The key should then end in "_FOR_DIMM", and the single parameter should be the unsigned DIMM number. The same event with event data 3 equal to zero, or with 0x30 clear, should give the plain key and null parameters. For firmware progress, event logging, slot/connector and watchdog, event data 1 with 0xc0 set should decode event data 2. With 0xc0 clear, the result should be the unknown text.